The MongoDB export and labeling classes have misleading noise in them. Each loop casts `mongoCursor.next()` to `Document` even though the cursor is already typed `MongoCursor<Document>`. Local variables are also named for the wrong type: a boolean result is called `returnStr`, and strings are called `returnBoolean`. This makes the code harder to read. The goal is a cleanup across the files with no change in behaviour.

In ZhuanTi_XianFa, the `query` loops assign `(Document) mongoCursor.next()`. The cursor comes from `findIterable.iterator()` and is declared `MongoCursor<Document>`, so `next()` already returns `Document`. The cast is redundant and only hides the generic typing. `WriteDataOnce` keeps its success flag in a boolean named `returnStr`. That reads as if the method builds a string, when it just reports whether `insertOne` finished without throwing. I'll drop the casts and rename the flag to `returnBoolean`. The method's behaviour stays the same: false by default, true after a clean insert, and exceptions are still logged and swallowed.

The same naming mix-up appears in the sibling classes, so I'll apply the same treatment to them. Their `WriteDataOnce` flags get renamed, and `findKeysBoolean`, which actually returns a `String`, gets `returnStr`. The int-returning `findKeysLocation` gets `returnInt`. In `findYear` the variable becomes `year`, since that is what it holds. In ZhuanTi_XianFa3, `getString("path").toString()` calls `toString` on a String and can be trimmed. These are pure renames, cast removals and redundant `toString` removals, so the compile is the main check. A test could confirm that `WriteDataOnce` still returns false when the insert fails.